When a birthday reminder is tapped while the mention detail screen is already open, the screen keeps showing the person it was opened with, not the person the reminder is about. The reminder should bring the open detail up to date, showing the reminded person's name and days until their birthday, so the user sees who the notification meant. The existing screen test should also cover this case. It should also check that the first art page in the luohong pager, once the layout settles, ends up at the height its layout params ask for.

MentionDetailActivity reads its person from the launching intent and fills its views through loadData. It also refreshes from onActivityResult when HandsAddActivity returns 200 with a changed person. Nothing handles a fresh intent delivered to the instance that already exists. When the reminder path reuses an open detail, which the receiver probably does, the activity keeps its old person field and its old views. The fix is to override onNewIntent, read the "person" extra as a Serializable Person, and call loadData again. That reuses the same refresh path that onActivityResult already relies on. Calling setIntent as well is an option. For this bug it is probably not needed, since nothing shown reads getIntent after creation, but it is worth a check.

Another option is to have the receiver always start a new detail. That would stack duplicate screens, so refreshing in place is the better fit. One edge case: an intent with no "person" extra would set person to null before loadData runs. The reminder path always supplies it, but I should confirm that every caller that can reach onNewIntent does the same.

In the test, the current next(list, MentionDetailActivity.class) helper hands back only the activity. Delivering a new intent needs the ActivityController. So I take the started intent from shadowOf(list), assert that it targets MentionDetailActivity, and build the activity with Robolectric.buildActivity(...).setup(). After the existing edit-and-return checks, I build a Person named 王五 with the test's existing remind value. I pass it through controller.newIntent. Then I assert that tvName reads 王五 and tvDurationOfBirthday reads "5". Those two checks tie the visible result to the new person, not to the one already on screen.

Separately, the luohong pager test checks the art bitmap width but never the view's laid-out size. I'll idle the main looper for 20 ms so that layout settles, then assert that the first page image's height equals its layout params height. That guards against the image view being sized differently from what the adapter sets.